Every lifecycle-bound network call in the app currently goes through an opaque rxlife helper, `j_2.x(...)`, and an unclearly named `.b(...)` to subscribe. Callers should use the readable `RxLife.to(...)` and the standard `subscribe(...)` instead, so that the binding to the owner's lifecycle is obvious to readers.

In VideoActions the video detail request from `VideoService.getVideoDetail` is bound to `context as BaseActivity?` through `j_2.x` and then subscribed with `.b(...)` using a `BaseSubscriber<TResult<Video>>`. The names say nothing about what they do. Readers have to trust that they tie the subscription to the activity's lifecycle. The same idiom shows up in the presenters, fragments and adapters that go through `Api.createRX`, `createSearchRx`, `createV2RX` and `createProRX`, so this call site should change along with them. Renaming only some of them would leave two styles side by side.

I'm changing the import to `com.rxjava.rxlife.RxLife`, calling `RxLife.to(...)` with the same owner argument, and switching to `subscribe(...)`. I'm not going back to manual `Disposable` handling, because the lifecycle-scoped helper already does the job. I'm leaving the cast to `BaseActivity?` and its ClassCastException comment alone. I still need to check that `RxLife.to` accepts a nullable owner the way `j_2.x` apparently did. A build across all callers and a quick check that requests still cancel when the activity is destroyed should cover it.